Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by id and letting the main looper settle, choosing an options-menu item by id, fetching the next started activity's intent, and reading the current clipboard text. The copies in FileTypeScreensTest, MediaScreensTest, FileBrowserTest and CompressedTest are near-identical but drift in naming (clip versus clipboard) and visibility, and some tests borrow them from other test classes. I want one shared set of these helpers used by every test class, with each test's behaviour left exactly as it is.

In this test class I define four statics. menu calls onOptionsItemSelected with a RoboMenuItem and then runs AppHost.idle. click finds a view by id, performs a click and idles. started returns shadowOf(activity).getNextStartedActivity(). clip pulls the ClipboardManager from the Robolectric application and returns the text of the first item in the primary clip. MediaScreensTest has private copies of the same four, with the clipboard one named clipboard. FileBrowserTest has click, menu and started. CompressedTest has its own clipboard, and another test imports that one from CompressedTest. The bodies match in every class, so the duplication is pure copy-paste. It also creates odd couplings between test classes.

AppHost already holds the shared Robolectric plumbing, including idle(), so I'll put public static click, menu, started and clipboard there. clipboard is the better of the two names because it matches the other copies. I considered making FileBrowserTest the canonical home, since one class already star-imports from it. But that would tie unrelated tests to a test class and its setup. AppHost is a plain helper class, which makes it the natural owner. Inside AppHost the helpers can call idle() directly. AppHost needs imports for ClipboardManager, Context, Intent and RoboMenuItem. shadowOf and RuntimeEnvironment are probably already imported there.

In this class I'll delete the four local helpers and statically import the four from AppHost. I'll rename the three clip() calls in the properties tests to clipboard(), then drop the imports that are now unused: ClipboardManager, RoboMenuItem and ArrayList. Context, Intent, Activity, shadowOf and RuntimeEnvironment still appear elsewhere in the file, so those imports stay. The pick helper and the other local helpers are left alone. The other classes get the same treatment.

Two things need a look. The class that star-imports FileBrowserTest still uses click, menu and started, so it needs AppHost's members brought in as well, probably with a star import. The importer of CompressedTest.clipboard must switch to the AppHost version. It still imports CompressedTest.menu, which CompressedTest keeps because it isn't consolidated there, and CompressedTest still imports RoboMenuItem for that reason. I also need to avoid ambiguity where a class both star-imports AppHost and has same-named members coming from FileBrowserTest. Removing the FileBrowserTest copies settles that.

Behaviour is identical by construction, because each moved helper has the same body as before. That includes clipboard throwing if nothing was ever copied, which the properties assertions never hit. No new test is needed. The real check is that the whole test suite compiles and still passes. In particular, the copy-path buttons in the properties dialogs must still produce the file path, or the parent path for multi-selection, as read through the shared clipboard helper.